Our menu reachability test covers only one path today: logging in as the analytics user and opening the attendance menu from the More tile of the tabbed home screen. The dealer home, the TT admin home, and the HO and dealer tabbed homes are not exercised at all. So a broken tile wiring, or a tile that opens the wrong screen, in those menus would go unnoticed. I want the test to log in as each of these roles and confirm that their main tiles, and the tiles of the submenus they lead to, open the intended screens. Link tiles should at least be visible and enabled.

Right now MenuReachTest has a single test. It logs in as 2001 with the analytics password and drives StandIn.tab through the "Analytics" tab, the "Audit & VM" group and the "More" tile, expecting svAttendanceMenu. The setup and teardown around the SheetServer stub stay as they are. The gap is coverage. Every other role's home screen, and the submenus below them, can be miswired without any test failing.

I'm adding a test per home screen. For the dealer, I log in as 3001 and take svMainMenuDealer as the home. The sales, stock, outlets and messenger tiles each go straight to a screen. VM leads to svVMMenu, and from there to the VM params menu. Tools leads to svOptionsMenu, then to svOfflineMenu, whose tiles open svAttendanceProcess twice and then the reports attendance menu. Tile 12 opens svChoiceScreen, which offers the applicant and ex-employee menus. Tiles 10 and 13 through 16 open web pages, and I don't want the test to depend on a browser intent. So for those I only assert that each view is shown and enabled. For the TT admin I log in as 4001 and take svMainMenuAdminTT as the home. Its HR tile opens svHRMenu, which has seven submenu tiles. Its training tile opens svTrainingMenu, and the CDIT training menu inside that reuses the attendance and evaluation screens.

Writing StandIn.open once per tile would make these tests long and hard to scan. The obvious alternative is a map from id to class, but it loses ordering and needs boxing boilerplate. Instead I add a small static helper, each. It takes the source activity and a flat varargs list that alternates button id and target class, and walks it two at a time with StandIn.open. Because the list is Object varargs, the class casts to Class<? extends Activity> unchecked. That is acceptable in a test. It does mean a malformed list, with an odd length or swapped order, fails at runtime with an index or cast error and not at compile time. I keep the pairs visually adjacent to make mistakes obvious. Where I need the opened submenu to drill further, I call StandIn.open directly and use its return value, which I'm assuming StandIn.open provides typed as the target class.

The existing analytics test widens to cover the HO and the second dealer role on the tabbed home. I drive it from a small table of user id, password, tab name and group name, looping login, home and tab with "More" and svAttendanceMenu each time. I rename it to say it covers all three tabs. One thing still needs a look: whether StandIn.login can be called repeatedly within one test without a logout, or whether the stub session carries over between iterations.

This file's imports need the new target classes. Those are the attendance process, the NewOldEmployee menus, svAddProcessViewMenu, svHRMenu, svAddReference, svChoiceScreen, the CDIT training menu, the reports menu, the training screens, svOuletsMenu and svVMParamsMenu. The import list also gains Activity and assertTrue. Classes in the same package, such as svSalesMenu, svStockMenu and svOptionsMenu, need no import. The users 3001, 4001, 5001 and 5002, with their passwords, have to exist in the SheetServer stub data. I should check that before relying on them.

What the tests pin down is simple. Each listed tile id on each role's menu, when pressed, lands on exactly the named activity class. The dealer's link tiles are visible and enabled. The More tile under each tabbed role's group still reaches the attendance menu.